The bang tests assume the traveller's balance is exactly "440" in two places: on the list screen and in the balance passed to the recharge screen. Other tests in the same JVM spend from that shared server account, so these checks fail or pass depending on test order. The tests should check against whatever balance the server actually holds, so they give the same result in any order.

Right now showsTheBalanceAndTheRecordPageByPage checks the R.id.balance TextView against the literal "440". The recharge test checks the "balance" extra on the intent started by doRecharge against the same literal. The balance comes from the in-process Server.state, and the server is shared across the JVM. Any earlier test that spends from user 1001 changes the number, so the hard-coded value only holds if these tests run first or alone. The screens are behaving correctly; the expectation is the fragile part.

I'll add a small static helper in BangTest that reads Server.state.user(1001).getString("balance"). It takes the synchronized (Server.state) lock, the same way the records count is already read. Both assertions will compare against that helper instead of "440". I'm deliberately not resetting the balance to a fixture value, because that could interfere with the other tests that depend on their own spending. The helper is called after the screen has loaded, via the await, so it reflects the value the screen fetched. The one gap is another test changing the balance between the fetch and the check; that probably can't happen if the tests run serially. What the tests should still pin down is that the displayed text and the intent extra match the server's balance exactly, as strings.